On the login screen, a long press toggles the build/version label, but its visibility state is stored in a field called keyboardShown. That field has nothing to do with the keyboard, and the name misleads anyone reading the toggle or the activity. The state should carry a name that says what it tracks, and the behaviour should not change.

BuildInfoToggle's onLongClick reads LoginActivity's keyboardShown flag. If it is true, the handler clears it and hides the version label with GONE. Otherwise it sets the flag and fills the label with the build string. A null label is tolerated and the flag still flips. The class doc even says the flag is borrowed as visibility state. Next to it, keyboardHeight really is about the keyboard and feeds the snackbar offset, so the shared prefix suggests the two are linked when they are not.

I rename the field to buildInfoShown in LoginActivity and update every read and write in the toggle, plus its doc comment. I'm not adding a separate flag inside the toggle, because the activity field is public and other code probably uses it. I still need to check for any other users before renaming. While in LoginActivity I also give the iipeyeApplication parameters and the snackbar offset local clearer names. A test should check that repeated long presses alternate the label between GONE and showing the build text, and that the flag flips when the label is null.